Several of the per-endpoint check services built on FalconService, such as the moderato limits check, the player details check and the MOD_BGO_DL player limits check, inherit every behaviour and verify nothing of their own. So these checks do not really validate the logged calls. Each of them should read the logged calls for its own endpoint, fail when no such call was logged, and confirm that every matching call returned the expected code. That way the test steps that depend on these checks actually mean something.

FalconService keeps its URL constants and precompiled patterns private. That covers APIGW_USR_REST_LIMITS_MODERATO_SITE_CODE_SPORT, DETAILS_REGEX_PATTERN and LIMITS_REGEX_PATTERN. The subclasses ApigwUserLimitModeratoService, ApigwUsrPlayerDetailService and ApigwUsrPlayerLimitService are empty. The base class comment says each Pattern must be compiled from exactly the constant used as its key. I want the subclasses to reuse those same objects rather than copy the regex strings, because copies would drift. Widening just these three members to protected is the smallest change that gives the subclasses access. The other patterns can stay private until someone needs them.

The shared work goes into a checkLoggedCalls helper in BackService. It takes a file name, a Pattern, the expected code and an error message. It retrieves the log lines for the pattern, splits each one, and re-checks the first element against the pattern. Each match counts as a call, and its fourth element goes through checkReturnCode. If no call matched, it treats that as an error and returns false. Each subclass then overrides its check method and calls the helper with its own pattern.

The moderato constant is a plain path with a query string, not a regex. Its "?" would be read as a quantifier, so that subclass has to wrap it in Pattern.quote instead of compiling it raw. The details and limits constants are already regexes and get used directly. AccService and MapiService get the same treatment. A few EndpointCatalog patterns compiled from the wrong source string should also be fixed, or checks built on them will match the wrong calls.

Tests should cover these cases:
- A log with no matching call gives false.
- A log where every matching call has the expected code gives true.
- A single mismatching code among several calls gives false.
- The moderato check matches the literal URL including "?siteCode=SPORT".